DisplayFragmentUtil hands out per-host shared data through five public entry points: of, find, forActivity, with and getContextMap. All of them return the same thing. Callers pick one at random, which makes lookups hard to read and search. I want one public accessor that every caller uses.

Right now DisplayFragmentUtil keeps a private synchronized dataOf(Object host). It lazily creates a HostData per host in HOST_DATA. Five public wrappers forward to it unchanged: of and find take a DsyFragment, and forActivity, with and getContextMap take a DsyActivity. Since they are identical, the choice between them carries no meaning. This post-list fragment reads the parent's $receiverCount through of. MyCommentFragment reads the same key through find, and UserHomeGubaFragment observes it through of. Keeping the wrappers and just deprecating some would leave that ambiguity in place. Making dataOf public and deleting the wrappers removes it. Its Object parameter already covers both fragments and activities.

Behaviour should stay the same because every wrapper already returned dataOf(host). One thing I lose is the compile-time restriction of the argument to DsyFragment or DsyActivity. Every call site has to switch, here and in MyCommentFragment, UserHomeGubaFragment, the dynamic adapters and UserTitleFragment. Other callers probably remain and still need a search. A test should pin down two things. The same host must return the same HostData instance. A value that UserHomeGubaFragment registers must be the one this fragment gets back.